FirebaseSessionsInitializer's constructor takes its background context as a project-local CoroutineBody type, not the standard Kotlin coroutine context. Callers holding a real CoroutineContext (e.g. a dispatcher) can't pass it straight in. The constructor should accept the standard kotlin.coroutines.CoroutineContext, matching the surrounding coroutine code.

Right now the constructor declares backgroundCoroutineContext as CoroutineBody, a local interface whose role is unclear. Related classes are being moved onto the standard types. CombinedContext is switching to implement CoroutineContext, CoroutineContext2 to extend CoroutineContext.Element, and IoDispatcher.dispatch to take a CoroutineContext. If this constructor keeps CoroutineBody, it is the odd one out. It would then refuse contexts built from the standard types, or need a cast or adapter at each call site. Simply importing kotlin.coroutines.CoroutineContext and retyping the parameter is cleaner than adding a bridge that wraps one type in the other.

The other fields, the null checks via getClass(), and the SessionBinder parameter stay as they are. I still need to check every caller that constructs FirebaseSessionsInitializer and confirm it now passes a kotlin CoroutineContext. I should also check whether CoroutineBody is referenced anywhere else. A test should construct the initializer with a standard dispatcher or an EmptyCoroutineContext and confirm it compiles and initializes.